The notifications settings screen reports a "permission granted" state when notifications are suppressed, even though that state actually leads the user to a paywall. The state's name misrepresents its meaning and confuses anyone reading the flow. It should be named for what it really signals.

Right now NotificationsViewModel maps NotificationsManager.Suppressed to PermissionGranted.INSTANCE. In SettingsNotificationsFragment, the PermissionGranted branch checks isInjetEnabled and may show a paywall. So the name describes the opposite of what happens. The real meaning is that the user hits a premium gate, and I want the type to say so. That way the when branches read correctly.

A pure rename to PremiumRequired is enough. The class stays a private-constructor singleton with INSTANCE, so type checks like `is` keep working, and no behaviour changes. The view model's import and the Suppressed mapping need updating. The fragment's import, its `is` branch and the comment about which results act at once also need updating. Any other references elsewhere in the project probably need a look as well. A test should pin down that Suppressed maps to PremiumRequired.INSTANCE.